Clamping call sites lean on `ng1.j_2`, whose single-letter methods (`i`, `e`) hide whether each is a floor or a ceiling. Readers of the image-deletion index fix and the commissioning request expiry have to guess. I want these clamps to read plainly, with behaviour left unchanged.

After deleting an image, the presenter removes it from `images` and then sets `currentIndex` with `j_2.i(currentIndex, images.lastIndex)`. The comment above that call says the value is recomputed against the shortened list, and that list's lastIndex is -1 once empty. That means `i` is acting as an upper bound. In `StartCommissioningRequest`, `j_2.e(expirationInSeconds, 0)` keeps the expiry from going below zero. I'd like to swap both for Kotlin's standard `coerceAtMost` and `coerceAtLeast`. Those names state the direction at the call site. Introducing a new named helper would just repeat what the standard library already offers.

Before swapping, I still need to check that `j_2.i` is a pure min and `j_2.e` a pure max. If either does more, the replacement changes behaviour. The empty-list case is the one that matters. There, `coerceAtMost(-1)` yields -1, which fits the comment that closing the view takes the place of a refresh. Once the last usage in each file is gone, the `ng1.j_2` import goes too. Tests should cover two things. Deleting the last image leaves the index at -1. A negative expiry is serialized as 0.